When an apportionment draft is generated for a bill whose tax main record cannot be found, the engine fails while setting the unified social credit code fields. It should instead finish the summary and leave both code fields empty, so drafts can still be produced.

Today the summary row sets unifiedsocialcode and unifiedsocialcode1 directly from taxMain.get("taxorg.unifiedsocialcode"). The existing comment already admits that taxMain is used without a null check, so when no main record exists the lookup throws and the whole draft fails. The code just below already treats a missing tax org record as a normal case: it leaves the taxpayer name empty when no record exists. Having the code fields crash on the same situation is inconsistent with that.

I'll guard each of the two assignments inline with a taxMain == null check that yields null, and keep both fields taking the same value. I prefer this to an early return or a skip of the row, because the other summary fields, such as taxorg and the name, should still be filled. It also matches how the nearby name logic handles a missing record. A test should run a bill with no tax main record and check that the summary is built with both code fields null. A second case should check that when the record exists, both fields carry its unified social code.